Our group chat tests only cover the owner's side: Ann creates a group, invites someone from the member strip, and leaves. Nothing checks what happens when someone else invites Ann. The app should join that group for her and keep it. Its screen should list the owner and Ann without the owner-only invite cell. Opening the group name must not treat her as the owner. Without a test, a regression that confuses an admin with the owner, or fails to join on invitation, would go unnoticed. Please add coverage for the invited member's view.

The existing manage test drives the owner path end to end. Ann, with gold, makes a group with Bob, sees both on the group screen, invites Carl from the member strip, and leaves. It then checks that the members are put out of the room on prosody and that her bookmark goes. The other direction, where Ann is the invitee, is not pinned anywhere. That path depends on the app handling an invitation, joining the room, and reading the room's owner and admins to decide what Ann sees. An admin is not the owner, so this is a likely place for a mix-up.

I want the inviter to be a plain peer connection, so the app under test only plays Ann. Bob uses Chat.peer and Smack's MultiUserChatManager directly. He creates a room with a random UUID name on muc.localhost and configures it the way the app does: members only, with the invitee made admin. To configure it, I take the configuration form, build an answer form, and give every non-hidden field that has a variable its default answer. Then I set the room name to "Cyclists" and members-only to true. After sending the form, Bob grants Ann admin and invites her. Replaying the app's own setup this way matters more than a bare room, because the admin grant is exactly what could fool the owner check. That brings in imports for Form, FormField and assertFalse.

On Ann's side, the test logs her in first and then waits, through Chat.waitFor, until GroupChatManager reports the room as joined. That is the app acting on the invitation by itself. I then open GroupChatActivity with the groupChatName and groupChatNaturalName extras. Next I wait until the member strip has exactly two cells and the first carries Bob's name. Two cells means Bob and Ann with no invite cell. Bob coming first probably reflects the owner being listed ahead of members; I should confirm the strip's ordering before relying on that position.

The owner flag needs its own check. Tapping tvGroupName starts GroupChatRenameActivity. I assert that the started component is that class and that EXTRA_MESSAGE_GROUP_CHAT_IS_OWNER reads false. I read it with a default of true, so a missing extra also fails the test rather than passing quietly. Finally I assert the group is still joined, so opening the screen and tapping around did not drop her out, and I disconnect Bob's connection.

For edge cases, the waits absorb the asynchronous arrival of the invitation and the member list. The fixed cell count catches both an extra invite cell and a missing member. I also update the class comment so it describes the invited member now being joined by the app and seeing the group without the owner's parts.

Separately, the chat options tests gain a matching check on the non-gold side: choosing invisible without gold opens the payment page, and Ann's room presence does not become invisible. It is independent of this file, but it follows the same idea of testing the side that lacks a privilege.